The CPU max frequency string truncates to a whole number of GHz, so a 2.016 GHz processor reads "2GHz" even though the value is rounded up to 2.1 first. The reported frequency should keep the rounded tenth ("2.1GHz") and show no stray ".0" for whole values ("2GHz").

Right now the method parses cpuMaxFreq as kHz, divides twice by MILLIS_PER_SECOND to get GHz as a float, and wraps it in a BigDecimal via String.valueOf. It then rounds up to one decimal with setScale(1, ROUND_UP). After that it calls intValue() when formatting, which throws the decimal away. So the rounding does nothing useful, and 2016000 prints "2GHz". The comment even says so, which reads like documenting a bug.

I'll keep the BigDecimal and format it with stripTrailingZeros().toPlainString(). Plain toString() of the scaled value would print "2.0" for 2000000. toPlainString also avoids scientific notation, which stripTrailingZeros can produce for values like 10 ("1E+1"). The catch block still returns "" for unparsable input, and the comment needs updating. Tests should check that 2016000 gives "2.1GHz", 2000000 gives "2GHz", a value like 10000000 gives "10GHz", and garbage input gives "".